The purchase callback in the payment dialog is written against callback and response types with unclear single-letter names. It should use Retrofit's standard callback interface, like the other dialog and fragment callbacks. Its success check is also wrong. It treats a non-successful reply as worth reading, and it reads the order status even when the request failed, so a failed purchase can crash the dialog. Only a successful reply whose status is not "nook" should go on to the status handling.

Right now `PurchaseCallback` implements `f_2<Order>` with methods `a` and `b`, and reads `response.a()` and `response.b`. The rest of this batch of callbacks uses Retrofit's `Callback`, `Call` and `Response`, so I switch the imports and rename the methods to `onFailure` and `onResponse`. The real problem is the guard in the response path: `response.a() || response.b.getStatus().equals("nook")`. When the reply is unsuccessful, it reads the body's status, and that body is probably null, so the dialog would crash. When the reply succeeds with "nook", it enters the switch, which the comment says this handler should never do. The fix I want is `isSuccessful()` and a status that is not "nook". That matches the comment and the short-circuit pattern that `AgencyRequestCallback` and the favorite callbacks already use. The body is read only after the success check.

Inside the "ok" case, the dialog is closed with the unclearly named `E0(false, false)`. I replace it with `dismiss()`, as `CommentCallback` does. The "not_enough_wallet" branch and the failure path, which shows the pay button again, hides the progress and calls `showError(fragment, 2, "")`, stay as they are.

Tests should cover four cases:
- "ok" calls `onResult("ok")` and dismisses the dialog.
- "not_enough_wallet" keeps the dialog open.
- A successful "nook" reply skips the switch.
- An unsuccessful reply is handled without reading the body.